In Settings, the button at index 0 should show the IPTC field list as a list the user can reorder. Right now it opens a fixed customize screen, so users cannot arrange IPTC fields in the order they want.

ButtonClickListener branches on index. For index 0 it sets the action bar title from a string resource and adds IptcCustomizeFragment into container 2131296547 with the tag "iptc_custom", using the anim_show_setting animation. Every other index opens CustomInputListFragment in the same way. The screen that index 0 opens is the problem, so I swap IptcCustomizeFragment for ReorderableListFragment in that transaction. The container id, the tag, the animation and the title call all stay as they are. Keeping "iptc_custom" matters because code that looks up or pops the fragment by that tag probably relies on it, and that still needs a check.

I update the class comment so it names the new fragment. ReorderableListFragment needs a no-arg constructor, since it is built here with no arguments. It also has to load and save the IPTC field order itself. I still need to check whether IptcCustomizeFragment has other callers before I delete it. A test should click index 0 and confirm that a ReorderableListFragment is attached under "iptc_custom". It should also confirm that other indices still open CustomInputListFragment.